The add/edit authorised-user screen checks its inputs and shows messages through helper calls with unclear names (`c0_2.e`, `ToastUtils.y`). A reader cannot tell what they do without tracing them, and the same unclear calls appear in neighbouring screens. These calls should be replaced with the utility library's plainly named string-emptiness and short-toast methods. Nothing the user sees should change: the same checks, in the same order, with the same messages, and the screen should close or stay open in the same cases as now.

Today the activity reads `pageType` from the intent. If `c0_2.e(pageType)` holds, it shows "参数错误" through `ToastUtils.y` and finishes before any setup. `validateInput` checks three things in order: the phone field with `c0_2.e`, then the name field, then whether `rgMain` has a checked id other than -1. Each failure shows its own toast and returns false. Only when all three pass does it copy the inputs into `custMobile` and the other fields. `onAddMemberSuccess` sets `RESULT_OK`, shows "操作成功" and finishes. The logic is fine. The trouble is that the helper names tell a reader nothing.

I plan to call `StringUtils.isEmpty` and `ToastUtils.showShort` directly, using the same library the code already imports from. I won't add a local wrapper, since that would just add one more indirection. The branches, their order and every message string stay exactly as they are. The main thing to confirm is that `c0_2.e` really means "null or zero length". If it trims whitespace, `isSpace` or `isTrimEmpty` would be the faithful choice, and a whitespace-only phone or name would otherwise start passing validation. I'll check that before committing to `isEmpty`. I also need to check that `y` is the short-duration toast and not the long one.

The same import swap has to happen in the other activities that use these helpers, such as StageSetActivity, SubmitVoucherActivity and AuthorizeActicvity, so the old imports are gone everywhere. A test should pin the following behaviour:
- A missing `pageType` produces the "参数错误" toast and finishes the screen.
- An empty phone field is rejected before the name field is checked.
- With no radio button checked, validation fails with "请选择用户权限".
- A success sets `RESULT_OK`.
- Whitespace-only input behaves as it did before.